The SDK's connection handling has gaps that the tests do not cover. A remote whose SDK service sits at FF00 should connect like any other. A connection that is still pending when closeAllDevices is called has to end with a disconnected status, must never reach ready, and must release its GATT link. A link that the remote ends normally should be reported as disconnected and closed as well. Apps rely on these statuses to track devices and free Bluetooth resources.

KwManager.closeAllDevices passes through to KwBluetoothGattManager, and from there to KwGattManager, with a null guard at each level. The status listeners live in CopyOnWriteArrayLists that are iterated under a monitor, so a listener that registers or unregisters from inside a callback does not disturb that iteration. I still need to look at how KwGattManager handles closing a connection that is still in progress, and at whether service discovery accepts the FF00 service. For the pending case, the link may get as far as connected (2) before it is torn down. The rule I want is that the last status is 0, status 5 never appears, and every BluetoothGatt on the shadow device ends up closed. Closing has to happen for the pending path and for a normal remote-ended link alike, so the status and the resource release cannot come apart.

In KwManagerTest I will add a test that requests a connect, calls closeAllDevices at once, and then checks the statuses. In the same test, a second normal connect followed by remote.endLinks(0) should end on 0 with every link closed. Because closing is asynchronous, I will write a helper, allLinksClosed, that polls through RemoteControl.waitFor with a 5000 ms limit rather than checking once. A separate test uses remote.sdkServiceAtFf00() and then goes through the usual connect path.